In AddressProfileFragment, the code that sets up the rvData list is noisy. One place uses a redundant cast on findViewById. Another looks up the same RecyclerView three times into three differently named nullable locals, each with its own null check. The intent is hard to see and the IDE flags warnings. The wanted outcome is tidier, idiomatic Kotlin with identical runtime behaviour.

The first block declares recyclerView as RecyclerView and then casts the findViewById result with "as RecyclerView". The declared type already lets Kotlin infer the generic parameter, so the cast adds nothing. I'll drop it and keep the explicit type. Behaviour stays the same, since a missing view still fails at that assignment as before.

The second block, after the adapter is built, looks up rvData three times into repairOrdersRecyclerView, recyclerView and adapterRecycler. Each has its own if-not-null guard, and they set the layout manager, fixed size and adapter in turn. I could collapse this into one lookup with apply. The smaller step is to keep the three calls and use findViewById<RecyclerView> with a safe call, which keeps the order and the silent skip when the view is null. Repeating the lookup is cheap, but reusing one reference would be cleaner later. Nothing else depends on those local names. A test only needs to confirm the list still shows the address profiles with a linear layout and that paging still triggers.